The bounce easing branches in BounceInterpolator put an explicit float cast on a compound assignment to t that already produces a float. This clutters the math and trips redundant-cast warnings. The code should read cleanly and the easing curve must not change.

In each of the three later branches, t is shifted in place by subtracting a double constant such as 1.5 / 2.75, and the result is wrapped in a (float) cast. In Java, a compound assignment like t -= expr narrows back to the type of t. So if t is a float, which the float literals and the first branch's arithmetic suggest but I should confirm from the signature, the expression is already a float. The cast changes nothing and only adds noise and a lint warning.

I am dropping the casts rather than rewriting the constants as float literals. Changing the constants could shift the computed values slightly, while removing a no-op cast cannot. The branch thresholds, the coefficients 7.5625f, .75f, .9375f and .984375f, and the first branch stay as they are. A test should sample t across each interval and at the boundaries 1/2.75, 2/2.75 and 2.5/2.75, and assert the output is unchanged.